The request and reply classes in this trading module have names that hide what they do. The reply base type, the static helper that every screen uses to send requests, the text and message reply (which is called a "news entry" even though it carries dialog text and a status count), and the trading login manager all read as leftovers. This makes the withdrawal screen and its neighbours hard to follow. I want these types to have names that say what they are, across every screen that uses them. Request ids, reply handling and dialogs must behave exactly as they do today.

BlockTradingWithDrawals has several paths that send requests. The detail request, the literal-3885 request and refreshAndRequest all go through MiddlewareProxy.sendRequestDefault. Replies come in through receive(Message2). If the reply is a NewsEntry, the method switches on getCount(). A count of 3024 posts a cancel-order dialog through postReplyHandler, which drops a null reply. A count of 3000 builds a RequestPacket(0, 2602), sets its flag to false and sends it through MiddlewareProxy.sendRequest. Any other count shows a text dialog. The logic is fine. The trouble is the vocabulary: "Message2", "MiddlewareProxy" and "NewsEntry" say nothing about a reply, a request dispatcher or a message-carrying reply.

I plan to rename the types themselves: Message2 becomes Response, MiddlewareProxy becomes RequestDispatcher, NewsEntry becomes MessageResponse, and WeituoLoginManager becomes LoginManager. Java has no type aliases. Keeping the old names as thin subclasses or forwarding wrappers would be risky. Code like this relies on instanceof checks, so a reply built as one class and tested against the other could silently fall through the check and skip its dialog. A single rename across every user avoids that split. This screen needs no method-body change beyond the type names and the static call target. The switch, the 2602 packet, setFlag(false), the 3885 and 22399 values and the null check in postReplyHandler all stay as they are.

The compiler is the main guard here. receive carries @Override, so its parameter must match the renamed reply type in the component interface, or the build breaks. That is what I want, because it catches any screen I miss. CancelOrderDialogTask receives the reply in postReplyHandler, and I still need to check that its constructor is updated to take MessageResponse. The same goes for anything else in the optimize package that stores or casts these replies.

Other screens have to move in step. WeituoHost uses the dispatcher for getActivityHost, setPageChange and getSettings, and it uses the login manager in sendAccountQuery. NaviMenuController's dispatchRequest takes the reply type, casts to the message reply on tab 0 and sends a 2602 packet. Its doc comment mentions the old type name, so it needs updating too. HKStockFirstPage's receive and showResultDialog, its static showResult helper and its handler comments also change. There are probably further callers, so I will search the whole project for each old name, including comments and strings.

Tests should show that behaviour is unchanged. On this screen, a reply with count 3000 should send exactly one request with id 2602 and its flag false. Count 3024 should post the cancel dialog. Any other count should show the text dialog. A reply that is not the message type should be ignored. The outgoing requests should keep frame 3885 (or DRWT_FRAME_ID) and page 22399 for the two detail-style requests. A full project build with no references to the old names is the other check.